OrderPageTest carries its own private copy of the helper that opens the ware-picking screen from an order edit screen. OrderNewTest has the same helper. The two copies can drift apart, and the file also keeps imports it no longer needs. The helper should be defined in one place and shared by both tests, so that the order tests keep one route to the ware picker.

In OrderPageTest, a private static wares(OrderEditActivity) uses route() and clicks R.id.tv_table_title_left, which returns a ChooseWareActivity3. OrderNewTest has a private method with the same name and signature whose body starts the same way. Having two copies means a fix to one can silently miss the other. The simplest shared home is OrderNewTest itself. I make its wares package-private, since both classes sit in the order package, and in OrderPageTest I static-import com.torlelio.view.order.OrderNewTest.wares. I considered moving the helper into ScreenTest, but that would put order-specific navigation into a general utility. For a single helper, widening its visibility is the smaller step.

With the local copy gone, OrderPageTest no longer names ChooseWareActivity3 directly, so that import goes. The OfficeTestSupport import also looks unused and I drop it; compiling the file will confirm that. OrderEditActivity stays imported because other code may still use it. Behaviour should not change. The existing OrderPageTest cases that reach the ware picker should still pass through the shared helper, and that is what a test run needs to show.